The sancai penalty table scores its middle levels in the wrong order: the level at index 3 costs more points than the worse level at index 4. Penalties should never shrink as the sancai level worsens, so the total name scores rank names correctly.

`jiXiongScore` maps each sancai level, in `JIXIONGSANCAI` order, to a penalty that `getSanCaiWuGeScore` adds to a base of 100. The values run 0, 0, -3, -8, -6, -10, -15. Index 3 costs -8 but index 4 costs only -6, which breaks the otherwise steady decline. The javadoc's example, 凶多于吉 at index 5 costing 10 points, is correct and stays so. I swap the two middle values so the table reads 0, 0, -3, -6, -8, -10, -15. I don't reorder `JIXIONGSANCAI` instead, because other code probably indexes into that ordering, and the table is the one thing that is wrong.

The example comment in `getSanCaiWuGeScore` says sancai level 3 gives -8. After the swap that is level 4, so I update it. Its arithmetic still holds: -8 plus a renge 凶 at -15 gives 77. Any scores computed earlier for names at levels 3 or 4 will shift by 2 points. A test should check that `jiXiongScore` never increases from one index to the next, and that level 4 plus renge 凶 gives 77.